Comments across the code still carry short bracketed markers like "(h87)" or "(h108)". They mean nothing to a reader and clutter the explanations beside them. They should be stripped from every file, leaving each note's wording and all code untouched, so the comments read cleanly.

In StateProducer two comments carry the "(h87)" tag. One is the JOIN note above case 0, about PlaybackSnapshot versus PlayerUiState. The other is the inline note in case 1 that title() throws. The tags are unclear labels that add nothing to the sentence after them. The same kind of marker appears in RouteScreenContent, ControllerComponents and MultiStateComposableLambda, sometimes inside a JUDGEMENT or JOIN prefix and sometimes as a comment that holds nothing else.

I strip only the marker and keep words like JOIN and JUDGEMENT, because they still say how sure each note is. A comment that held only the tag, like the bare "// (h108)", goes away completely. A bracketed reference inside the text, such as "(h57 JOIN)" or "h1's suggestion", goes too, and the sentence stays readable. No executable token changes, so behaviour is the same. The check is that the build still compiles and that a search for the marker pattern in comments finds nothing.